The feed post like handler, likeFeedPostAndReport, is private to its file. The library screen code that lives in other files of the package cannot call it from the post detail view. It should be usable across the module so the detail like action can go through it and not be duplicated.

Right now likeFeedPostAndReport is a file-level private suspend function. It calls client.likeFeedPost on Dispatchers.IO and takes the server's like count rather than bumping the count locally. It updates feedItems and feedState, and it reports failures through detailCommentError. Because it is private, only its own file can reach it. The screen's handlers are being split into separate files in com.limelight.ui.library, so the caller in the detail view will end up in a different file and will need access. The sibling helpers (postFeedComment, likeFeedItemAndNotify, HomeLoadResult) are getting the same treatment.

Making it internal is the smallest fix. Public would expose it beyond the module for no reason. Merging it with likeFeedItemAndNotify is tempting, since both like a post, but they report errors through different state (detailCommentError versus launchMessage), so I keep them apart. The signature and behaviour stay as they are. A test should check that the server's count is applied to the matching item and that errors land in detailCommentError.